The typed RecyclerView adapter classes (TypedViewHolder, TypedViewHolderAdapter, TypedViewHolderFactory) are imported from many different package paths across screens and modules. Every consumer should import them from one canonical location, so the project has a single adapter implementation to build against and maintain.

This screen, which uses Coachmark and a LinearLayoutManager-backed RecyclerView, currently pulls its typed adapter trio from base.app.elements.adapters. Other screens import the same three names from several other packages, such as base.ui.list.adapter, lib.ui.recycler.typed, core.android.ui.adapter, core.ui.recycler.adapter and common.mobile.recycler.adapter. Those scattered packages are probably copies of one adapter that have drifted. The shared home is core.base.ui.adapter, so I point this file's three imports there and leave the rest of the file as it is.

Only the package changes, not the class names. If the new classes keep the same constructor and method signatures, the file's call sites compile without further edits. I still need to confirm that, because any drift in the old copies would show up as compile errors here. Every other consumer of the old packages has already moved, including the weather, coronainfo and cardata modules. Each of those modules then needs a dependency on whatever module provides core.base.ui.adapter. A full build, plus a quick run of one list screen to check that items still render, is enough to pin this down.